Our Compose screens build their composable content lambdas through helpers on a class called CrashReport, under two different names (composableLambda and rememberLambda). That class has nothing to do with composition, so readers can't tell from a call site what kind of lambda is being made, and the two names blur together. I want every such call site to create its content lambda straight from the Compose runtime's own composable-lambda factory. Group keys and rendered output must stay exactly as they are, so the code is easier to read and easier to check against Compose's documented behaviour.

Today every place that hands a composable block to a layout goes through CrashReport. In this dispatcher the calls are CrashReport.composableLambda(key, lambda, composer). Elsewhere the same job is done by CrashReport.rememberLambda with the same argument order. The affected spots here are the chat frame list in renderList, the invitation footer, the nav-entry content handed to holder.provide, the invoke on the remembered content holder, the two info sections built from RecordListLambda, and the ActivityNavigator.provide that installs the view-model store owner. In each case the wrapper takes an integer key, the lambda object and the composer, and it returns something the callee accepts as content.

The trouble is the indirection. A class named for crash reporting owns part of composition. It has two entry points whose difference, if there is one, cannot be seen at the call sites. It also puts the composer last, unlike the runtime API. I want to call the Compose runtime's composableLambda(composer, key, tracked, block) directly and pass tracked = true. That is the usual choice for lambdas that capture state and should recompose when those values change. Before I switch, I still need to check both CrashReport helpers. I'm assuming each one just forwards to that factory with tracked set to true. If either passes false, or does any extra remembering or reporting, the swap is not a pure refactor and I have to decide deliberately.

I am not adding a new helper with a better name. That would only move the indirection. The runtime function is already the thing every Compose reader knows, and calling it directly makes the memoization visible at each site. Inlining plain Kotlin-style lambdas is also out, because the callees take the runtime's composable-lambda type and rely on its key-based identity.

The keys must carry over unchanged: 2024715071, 1888057481, 121262920, -804085656, 934102135, 11065056, 1108866301, and the ones in the other files. They identify the lambda's group. Changing one would make the composer treat the content as new and throw away remembered state underneath it. Some keys are negative, such as -804085656, and those have to be copied with their sign intact. The only real reordering is moving the composer to the first argument. The surrounding replace groups and skipToGroupEnd branches stay as they are. In one other file the result is assigned to a local typed RoomContentLambda, so I need to confirm the runtime's return type fits there without a cast.

The same substitution has to go everywhere CrashReport.composableLambda or CrashReport.rememberLambda appears. That includes the cabin creation form, the switch content branches, the order item rows, DecorationUiUtils, and probably more files. Each of those files needs the runtime import. Once nothing calls the two CrashReport helpers, I should check whether anything else still does and delete them if not, so nobody slips back into the old pattern.

A test should pin down that behaviour is identical. The invitation footer still appears only when invitation.content has length greater than zero. The record info sections still list participants and winners. Nav entries still render their content under the provided store owner. A recomposition test that changes a captured value, for example the frame or the record, should show the content update, which is what tracked = true is meant to give. Remembered state inside a lambda should also survive recomposition, which confirms the keys kept their identity.